When the media picker is opened with pictures already picked that are not on the device, such as a store's banners saved as upload addresses, pressing "完成" silently drops them, and only device pictures come back. Editing a store and adding a banner then loses the stored ones. Preselected pictures should come back exactly as they were handed in, still first in the result, along with any new picks.

Today the preselected LocalMedia only feed their paths into mSelectedPaths. When the user finishes, the result is built by walking mSelectedPaths and looking each path up in mMedia, which holds only what the MediaStore query returned. A stored address like "/uploads/…/x.png" never matches there, so it falls out of the result. The selection itself still holds it. The fix is to keep the LocalMedia objects that were handed in, in their own list, and search device media plus those when resolving paths. That way a stored picture goes back as the same object. I don't want to rebuild a LocalMedia from the bare path, because its mime type and other fields would be guessed. Order comes from mSelectedPaths, where the preselected paths come first, so they stay ahead of new picks.

There are edge cases. Device media goes first in the lookup list, so a preselected path that is also on the device resolves to the device entry first. I still need to check that the inner loop stops at the first match, or a path would be returned twice. The compression branch calls FileUtil.getFileSize on a stored address. That probably reports no size and skips compression, but it is worth confirming. The test should edit a store with its two stored banners and pick the device photo in the picker. It should then check that all three banners are uploaded or saved, with the stored ones unchanged and first.